The hand-maintained data binding classes, FragmentMapBinding among them, refer to binding variables and observable fields by raw integer literals. They use 3 for the viewModel variable and 0 for "all properties". These numbers only hold as long as the generated BR ids keep their current values. If a variable is added to any layout, the ids can shift, and then setVariable would quietly fail to assign the view model and notifications would go to the wrong property. The binding classes should refer to these ids symbolically, so they stay correct whatever numbers BR assigns.

FragmentMapBinding hardcodes its binding ids. In setVariable, the value 3 means the viewModel variable. setViewModel calls notifyPropertyChanged(3). Each onChange handler — ProgressBar, ViewModelAvailableUnavailable, ViewModelMIsLoading, ViewModelMMapLatLng and ViewModelAvailableDriver — switches on fieldId against 0 before setting its dirty flag. Those literals match what the BR class currently generates, but nothing ties them to it. Once BR is regenerated with a different ordering, setVariable probably falls through to default and returns false for the view model. The field listeners would then stop marking dirty flags on whole-object changes. Nothing fails loudly; the map screen just stops updating.

The fix is to import com.zallario.driverblack.BR and use BR.viewModel and BR._all in place of 3 and 0. These are compile-time constants, so they still work as switch case labels and the control flow stays exactly as it is. I considered keeping local named constants in each binding class. I'm rejecting that because it copies the same fragile numbers into more places. Referencing BR directly means the compiler picks up the real value every time.

The same pattern runs through the other hand-kept bindings: ActivityHistoryBinding, FragmentJobBinding, DialogLogoutBinding, ActivityMainBinding, FragmentSosBinding, FragmentWaitingDialogBinding, DialogVehicleselectionBinding, FragmentPromotionBinding and probably others. Each needs the same substitution, plus the BR import where it is missing. Some of these classes switch on fieldId in handlers that other hunks don't cover, so every literal case label still needs a look. A case in any file that means a specific field id rather than _all must map to that field's BR constant, not to _all. I also want to confirm that every binding variable these classes handle is named viewModel in its layout, so that BR.viewModel exists and is the right id.

For testing, a check on FragmentMapBinding.setVariable should confirm two things. Passing BR.viewModel with a MapFragmentViewModel returns true and makes getViewModel return that instance. An unrelated id returns false. A second check should show that a whole-object change on one of the observable fields, such as mIsLoading on the view model, sets the matching dirty flag and schedules a rebind.